The UI helper calls are split across several names and packages. Different screens use ViewBuilder under net.velvilia.ui.builder, ViewBuilder under net.velvilia.ui.util, and Views under net.velvilia.ui.build. This makes the code hard to read and hard to move around. All screens, the feedback page among them, should use one shared helper from one package. Behaviour must not change.

The feedback page builds its screen with ViewBuilder from net.velvilia.ui.builder. It creates an editText and styles it with textSize(16) and height(120). It adds the field with params().fill().width(240) and margins of 10 on every side, then adds a "提交" button made with button(ctx, "提交", 30, 20). Other screens get the same kind of helpers from different classes and packages. The project is settling on one class, Layouts, in net.velvilia.ui.builder, so this file moves to it like the others. I am renaming the calls and leaving their arguments alone. I am not adding a compatibility alias for ViewBuilder, because that would keep the two-name problem alive.

Layouts probably needs to offer editText, style, params and button with the same signatures and chained methods (textSize, height, fill, width, margin, build). Otherwise this page will not compile, and I still need to check that. The layout, the click listener and the Analytics event stay as they are. There is little to unit test here. A build plus a look at the page should confirm the field size, the margins and the button are unchanged.